On newer Android versions, the album connectivity watcher registers its broadcast receiver without saying whether other apps may send to it. This can make registration fail, or leave the receiver open to outside broadcasts. The receiver should accept only the app's own broadcasts on those versions and behave as before on older ones.

Today `AlbumConnectivityWatcher` builds an `IntentFilter` with `ConnectivityManager.CONNECTIVITY_ACTION` plus the app's own "action_start_increment_album" and "action_stop_increment_album" actions. It then calls the two-argument `registerReceiver(controller, filter)`. From Android 13 (`TIRAMISU`) on, the platform wants an explicit exported or not-exported flag for receivers registered at runtime with custom actions. When an app targets a recent SDK, leaving it out can throw at registration. The custom actions only come from inside the app, so the receiver should be not exported.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old two-argument call below that version, where the flag doesn't exist. `ContextCompat.registerReceiver` is an alternative, but the sibling registrars for pictures, relations and photos use the same inline version check, so I'll stay consistent with them. One thing still to confirm is that the connectivity system broadcast still reaches a non-exported receiver. I believe protected system broadcasts still get through, but it's worth a look on a device. A test should run on API 33+ and register without an exception. It should show that in-app start and stop broadcasts still arrive, and that registration on an older API level still works.